The invite screen in the "me" module no longer builds. It still uses the older session, session-update-event, toast and push entry points, and it imports its contract and presenter from short top-level packages. Other screens have already moved to the current base-library APIs and the module's own namespaces. The invite page should compile again and behave exactly as it does now. It should still send the user's auth token in its web requests, reload when the session changes, build the share link from the user's nickname and invite code, and show the copy-success toast.

InviteActivity currently gets login state and the user through SessionManager.getInstance(). In buildHeaders it checks getToken() and, when the token is non-null, puts it into the X-SA-AUTH header. It listens for SessionUpdateEvent to refresh the invite URL and reload the web view. It shows its clipboard toast through ToastUtil, and setupWindow calls PushManager.getInstance().init(). It imports InviteContract and InvitePresenter from bare packages named contract and presenter. That form is unclear and does not match the rest of the module, which lives under com.sohu.auto.me.

The underlying need is consistency with the base library the other screens already use. CoinShopActivity and the account screens are moving to Session, getAuthToken(), UpdateSessionEvent and ToastUtils. Their module-local types are moving under proper package names too. This file has to follow, or the module will not compile against the current base classes. The contract and presenter imports should point at com.sohu.auto.me.contract and com.sohu.auto.me.presenter. The push call becomes register(), which is probably the current name for setting up push registration. I still need to check that register() can safely run every time setupWindow runs, as init() did.

I could add a thin SessionManager wrapper in base that delegates to Session, which would leave this file untouched. I don't want to do that. It would keep two names for one concept alive, and the sibling screens are being migrated directly anyway. A direct rename keeps one session API in the codebase and keeps call sites readable. The logic stays as it is. buildHeaders keeps the same null check on the token and the same header name. refreshInviteUrl still derives loginState as 1 or 0 and takes inviteCode from getUser().code only when logged in. onResume still reports the share only when isLogin() is true.

The subtle part is the event subscription. EventBus matches subscribers by parameter type. If onUpdateSessionEvent kept taking the old event type, or took a type that nothing posts, the method would quietly stop firing. Depending on what still exists, that might not even cause a build error. So the parameter has to be UpdateSessionEvent, the type the account screens now rely on after login. Otherwise the invite page would keep showing the logged-out URL after a login from this screen. The ToastUtils call in the JS bridge is still wrapped in runOnUiThread, so the threading does not change.

Other callers also move. CoinShopActivity swaps getUserId() for getSaid() and ResultCallback for ResponseSubscriber. AccountLoginActivity and SmsCodeActivity change their session, event and toast imports in the same way. Any remaining references to the old names elsewhere in the me and account modules still need a search before the old classes can be considered gone.

A test should pin down these points. buildHeaders adds X-SA-AUTH with the value from getAuthToken() when a token exists, and leaves it out when the token is null. Posting an UpdateSessionEvent causes refreshInviteUrl and a reload with headers. inviteCode is null and loginState is 0 when logged out, and the user's code and 1 when logged in. The share-result path in onResume calls reportShare only for a logged-in session and resets the preference flag either way. A copy message from the page with a non-empty extra puts that code on the clipboard and shows the invite_copy_success string.